The chat input bar misbehaves in three ways. Opening a chat before the conversation or its messages have loaded can crash the send-permission check. The input buttons respond only when the session is *invalid*, which is the opposite of what is intended. They should work when the session is valid and be ignored otherwise. The saved per-user/per-task voice-input preference is read on setup but never applied, so the bar always opens in text mode. Sending checks should handle missing data gracefully, buttons should follow session validity, and the saved input mode should be restored.

Today `isSendAllowed` reaches into `activity.conversation.failCount`, `message.role` and `activity.conversation.isSecure` with no null checks, even though `getLatestMessage()` can return nothing for an empty chat and the conversation may not be loaded yet. The doc comment simply asserts that both are non-null after the first check, and that assumption is what fails. I'll guard each access. An unloaded conversation yields false for both the `failCount` test and the final `isSecure` test, so sending is refused unless an earlier check already allowed it. A missing latest message just skips the direction/type check. The early 50008 return stays first. I'll update the comment to describe this behavior instead of the old assumption.

In the click handler, the block that ends handling runs when `SessionManager.instance.isValid()` is true, and its comment says the buttons below respond only when the session is invalid. That is backwards. I'll negate the condition and reword the comment to match. The body of that block stays as it is. It probably returns right after, and that still needs a quick look.

In the setup method, `ScrollHelper.readInt(kvStore, userKey, 0)` builds a key from the user and optional `taskInfo.taskId`, then throws the result away. I'll treat a stored 1 as voice mode and assign it to `voiceMode`. In that case I'll hide `panel`, `editText` and `sendView` and switch `voiceButton` to the voice icon. Otherwise I'll make `editText` visible and use the keyboard icon. I'm assuming those two drawables are the ones the existing toggle code uses, which I should confirm so the states match.

Tests should pin down that `isSendAllowed` returns false with a null conversation and doesn't throw with a null latest message. They should check that clicks are ignored when the session is invalid. They should also check that a stored 1 restores voice mode with the views hidden.